The snow animation on the home screen can crash when its view has zero width or height, for example before the layout has been measured. Laying out and drawing the snow view at no size should work without error, so the home screen stays stable wherever snow is shown.

The snow view, main_snowAnimationView, probably works out flake positions or counts from its width and height when it is laid out or drawn. When the view is collapsed to 0×0, as happens in an unmeasured layout, something in that calculation probably fails. A random bound of zero or a division by the size are the likely causes. I still need to read the snow view's code to find the exact spot. The fix belongs in the view: treat a zero dimension as nothing to draw, or defer creating flakes until there is a real size. Guarding each caller would leave the view fragile for any other layout that measures it late.

In the home screen test I extend the existing snow-toggle case, after the toggle is switched off and the toast is checked. There I find the snow view, call layout(0, 0, 0, 0), then draw it onto a fresh Canvas. This pins down that zero size survives both layout and draw without throwing. A later resize to real dimensions should still produce flakes, and that is worth a check too.